When a supplementary account is added without picking a gender, the gender field is still sent to the server. It carries the first letter of the spinner's prompt label, which is not a real gender value. Leaving the gender unselected should mean no gender is sent at all. Only a real choice ("Male" or "Female") should produce a value, so the backend never stores junk.

Right now submit always calls setPostParams("gender", …) with the first character of whatever item is at spGender's selected position. populateGender puts a prompt label, taken from R.string.ssc_signup_gender, at position 0, ahead of "Male" and "Female". Validate does not check the gender spinner. So a user who never touches it submits the first letter of the prompt label as their gender. The comment in populateGender even describes this behaviour.

One option is to make validate require a gender, but the field seems to be optional, so I'd rather not block submission. Instead I wrap the gender line in a check that the selected position is not 0, and leave the parameter out otherwise. That matches how the optional DOB field is handled just below it with an isEmpty guard. The populateGender comment also needs updating to say that gender is only sent for positions past the label. A test should pin down three cases: position 0 leaves "gender" out of the post params, position 1 sends "M", and position 2 sends "F".